A head picture chosen from the album should be scaled down the same way camera photos are before it is uploaded. For a 960×1600 album picture the upload should be 480×800. Today nothing checks this. The test's album hands the app only a content Uri with no bytes behind it, so an album picture is probably sent at whatever size it arrives. Separately, a member who has never been verified has no real-name flag at all in their details, not a false one. The real-name flow should handle that case, and the tests should cover it.

In the profile test, the photo helper taps the album or camera row in the sheet. For the album, it replies to the ACTION_PICK request with an Intent whose data is content://media/external/images/media/7. Nothing is registered behind that Uri, so the app gets nothing real to open. The test then checks only three things: HeadImage on the member starts with "upload/", the latest dialog is no longer showing, and the result code is 99. None of them says anything about the picture that was uploaded. That is how album pictures could skip the scaling the camera path gets without any test failing.

To pin the behaviour, the album has to hand back a real image. I'll register an input stream supplier on the shadow content resolver for the picked Uri, serving PNG bytes. The bytes come from a small helper that writes a blank TYPE_INT_RGB BufferedImage of a given size through ImageIO, and it rethrows any IOException as an AssertionError. The picture's size varies per test, so I'll keep the bytes in an instance field that starts as a 40×30 picture. That lets other album uses still get something decodable. It also means photo can no longer be static.

The profile test will set the field to a 960×1600 picture before tapping the head. That is exactly twice 480×800, so the expected result is unambiguous. After the upload I'll fetch the stored file from backend.baseUrl() plus the HeadImage path and read it with ImageIO. The width and height must be 480 and 800. This probably needs the test backend to serve uploaded files at that path, which still needs a look. The test method needs "throws Exception" for the URL read.

Real decoding and scaling need Robolectric's native graphics. In the legacy graphics mode, bitmaps probably don't carry real pixels or sizes, so the test method gets @GraphicsMode(NATIVE). I'd rather scope it to this one test than switch the whole class, so the other tests keep their current environment.

On the app side, the album branch should reach the same scaling the camera path uses, not a second copy of it, so both paths keep the same bounds. A picture already smaller than the bounds, like the 40×30 default, should not be enlarged. Aspect ratio has to survive, which the chosen sizes exercise. The only assertion is the width and height of the uploaded file; its encoding isn't checked.

For real-name verification, the test currently stores IsValidateIdenetity as false. A never-verified member's details carry no flag, so the test should put null instead. The app must then treat a missing or null flag as "not verified" rather than fail on unboxing it. The rest of that test stays as it is, with an empty VerifyResult, so it shows that the screen still offers verification for such a member.